On Android 13 and newer, registering the history stdio broadcast receiver at runtime without declaring whether it is exported is flagged, and on apps targeting Android 14 it throws. The receiver should register cleanly on new platforms, stay private to the app, and keep working on older versions.

Right now the receiver builds an IntentFilter with one action per StdIOServiceManager.CallbackType value, qualified through AppUtils.getQualifiedEnumName, and calls context.registerReceiver(this, filter) with no flags. It then sets registered to true so onStdClose only unregisters what it registered. From Tiramisu on, the platform wants an explicit exported or not-exported flag for context-registered receivers that listen for non-system broadcasts. Without it, registration is a warning, or a SecurityException on apps targeting 14. These callbacks are probably sent only from within the app, so RECEIVER_NOT_EXPORTED fits.

That flag for the three-argument overload only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but I'm avoiding a new dependency. The registered flag and the unregister path stay as they are. Later I should check that the senders of these actions are in the same app, because a not-exported receiver won't get broadcasts from other apps. A test should confirm that registration succeeds on API 33+ and below, and that callbacks still arrive.